The session test helper sends POST requests to the /Interface/ENDPOINT.ashx endpoints with its own hand-built HTTP connection, which duplicates request code that already exists elsewhere in the test drivers. Two copies of the same POST logic can drift apart. POST requests from the session helper should go through the shared path and still return the decoded reply.

Right now `Session.post` opens an `HttpURLConnection` to the `fafala.server` property plus `/Interface/` plus the endpoint and `.ashx`. It writes the Base64 of `request.toByteArray()`, reads the whole response into a `ByteArrayOutputStream`, and MIME-decodes it. `UserDriver.server(endpoint, request)` probably already performs this same Base64 POST and returns the raw reply bytes. I still need to confirm that it builds the same URL and encodes the body the same way. If it does, the copy in `Session` is redundant and is the one that could silently diverge.

I'll make `post` return `Base64.getMimeDecoder().decode(...)` applied to what `UserDriver.server` returns. Decoding stays here, so callers of `post` keep getting decoded bytes. With the connection code gone, the `ByteArrayOutputStream`, `OutputStream` and `HttpURLConnection` imports become unused. `InputStream` and `URL` stay because the GET helper probably still uses them. No other file needs to change. A test should pin down that `post` against a known endpoint returns the same decoded protobuf bytes as before.